In the PDD-installed branch of GoodsDetailAct, the local ActionBean that is handed to WmWebViewActivity is named with a leading underscore, `_actionBean`. That naming is out of step with the rest of the codebase. It should use a normal, readable local name, and the screen's behaviour should not change.

When "com.xunmeng.pinduoduo" is installed, this branch of GoodsDetailAct builds an ActionBean. It sets the H5 url and the name "商品详情", then starts WmWebViewActivity with the extras "type" and "bean". The local holding the bean is called `_actionBean`. Java allows a leading-underscore name, but the project uses plain camelCase, and this is part of a wider pass tidying unclear local names elsewhere. Examples are `num` becoming highMultiplierIndex and `response1` becoming operationResponse.

I'm renaming the local to `actionBean`. It is scoped to the if block, so nothing outside needs updating, though I should confirm no field or other local in that method already uses the name. The extras keys, the values set on the bean and the else branch stay as they are, so the launched activity gets identical data. The only thing a test could pin down is unchanged behaviour: with PDD installed, WmWebViewActivity starts with a bean carrying the url and that name.